The account security screen keeps its account presenter in a field called `presenter3`. The number says nothing about what the field holds, and it implies other numbered presenters that this class does not have. Sibling screens use the same numbered scheme (`presenter8`, `presenter6`). Anyone reading the click handlers or `createPresenter` has to look up the declaration to learn what kind of presenter it is. The field should have a name that says what it is, consistently across these screens. The screen's behaviour must stay exactly the same.

The activity holds a single `AccountPresenter` in a private field named `presenter3`. `initData` creates it right after setting the toolbar title. Several anonymous click listeners then use it. One calls `bindAndLogin` with the QQ open id and union id. Two call `sendVerifyCode`, one with the fixed scene "sms_id_verification" and one with the variable `scene`. The submit handler calls `resetPassword` when the mode is 7 and `resetMobile` when the mode is 5. The next-step handler calls `verifySmsCode` whenever the mode is not 6. `createPresenter` also returns the field. The trailing "3" carries no meaning here. The same pattern shows up as `presenter8` in the settings screen and `presenter6` in the personal information screen, so I am treating this as one naming cleanup across these activities rather than a one-off.

I will rename the field to `accountPresenter`, after the class it holds. I considered renaming it to just `presenter`, but that risks confusion with whatever the base class keeps from `createPresenter`. I have not checked what that member is called, so the type-based name is the safer choice. It also matches the name I am giving the equivalent field in the settings screen. This is a pure rename: every read and the one assignment in `initData` change together, and no call arguments or branches change.

The comment above `createPresenter` names the field explicitly. It says the method returns null unless the base class calls `initData` before `createPresenter`. I have to update the name in that comment, or it will point at a field that no longer exists. I am only changing the wording. The ordering concern it describes is not addressed by this rename, and I will leave it as a separate question rather than mix a behaviour change into a naming change. Everything else needs no change. The anonymous listeners reach the field through the enclosing instance, and the name is private to the class. I should still search the project for any remaining `presenter3` text, in case something refers to the name as a string. I would not expect that, but it is cheap to rule out.

There is no new behaviour to test. What matters is that the class compiles, that no reference to the old name remains, and that the flows still behave as before. Those flows are QQ bind-and-login, requesting a verification code in both places, setting the password in mode 7, changing the mobile number in mode 5, and verifying the SMS code in the non-6 path. A quick manual pass through those screens, plus a build of the sibling activities renamed alongside this one, is enough to confirm it.